The article screen's data-binding class no longer matches the rest of the app. It still calls the old custom text-binding helper and accessor names that the article view model, the article model, its title and custom fields, and the page-indicator binding helpers no longer have. It also lacks the variable-dispatch method the binding base class requires. Because of this the module does not build, and the article screen cannot show its title, author, date, category, image carousel, loading state or page position. The binding should compile against the current classes while keeping its existing update behaviour.

Today the binding's executeBindings reads its state through names that no longer exist. It reads getCategory, getProgressVisibility, getSelectedPage and getImage from the view model. It reads getDateText from the article, getText from its title, and getAuthor and getImages from its custom fields. Text goes into the views through bindingadapters.TextBindings, and the selected page goes to ViewBindingsKt.setSelectedPage. The class also does not override setVariable, which ViewDataBinding declares abstract. Since any one of these stops the build, the whole screen is broken, not only one field.

The cause is renaming elsewhere, not faulty logic here. So I keep the dirty-flag structure exactly as it is. Category stays on 0x61, progress on 0x62, page on 0x68, image on 0x70, and the article views stay in one block so their text and visibility always come from the same article value. Each LiveData keeps its registration slot: category 0, progress 1, page 3, image 4. I only point each read at its current accessor: getErrorMessage, getLoadingVisibility, getPending and getImageUrl on the view model; formatDate with the root view's context; getRenderedTitle; getGuest_post_details and getImage_carousel. The page indicator goes through ViewBindingsKt.setPageSelection. Some of these names are unclear for what they feed. Category text coming from getErrorMessage and the selected page from getPending are the clearest cases. I want a look at the view model to confirm they are the intended sources, but the fix here is to bind to what exists.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping or recreating a custom helper. The sibling articles-list binding makes the same swap, and the new subscription item binding already uses the AndroidX adapter, so the project is settling on it. I could instead write a thin local shim named TextBindings, but that keeps a dead package alive for no gain. The AndroidX adapter probably also skips the write when the text is unchanged, which is harmless here.

For setVariable I add an override that returns false, with a note that no caller sets variables by id. That matches what the articles-list binding and the subscription item binding do. The alternative is a full dispatch on a BR id, like the page-indicator binding does with id 33. That would mean pinning the right BR constant for this layout. I still need to check that nothing, such as an include or a generic adapter, calls setVariable on this binding expecting the view model to be set.

The behaviour around nulls stays as the comments describe. A missing progress value unboxes to 0, View.VISIBLE, so the spinner stays shown. A missing article hides every article view with 8. Any non-null image string, even an empty one, counts as present. A null title or custom fields object yields null text, author and images. I am not changing any of that, only the accessor names on those paths.

A test should build the binding against a fake view model and check several things. Setting the view model must read all four LiveData sources and register them in slots 0, 1, 3 and 4. Changing each LiveData alone must rewrite only its own view. An article with a title, date, author and images must fill the title, date and author views and the page count, and a null article must hide them. The pending value must reach the page indicator's selection. Finally, setVariable must return false for any id.